The image-loading extensions on ImageView and their bitmap target refer to Glide through short names whose meaning is unclear, such as a return type of `f1.d_2` and calls like `c()` and `a(...)`. The code is hard to read, does not line up with Glide's documented API, and is probably fragile against the library. The data-binding adapter also passes argument names that these functions don't declare. I want the helpers written against Glide's public API, with the same behaviour as now: request headers on URL loads, clear-on-detach when asked, and the same callbacks writing into the view.

Today `loadImage` and `loadImageUrl` both return `f1.d_2<ImageView, *>`. When `withClearOnDetach` is set, they call `imageTarget.c()`. `loadImageUrl` builds its headers with `v0.k_2.a_2()`, adds each entry through `builder.a(key, value)`, and wraps the URL with `v0.h_2(image, builder.c())`. The bitmap target extends the same `f1.d_2` type and overrides `e`, `j` and `m`, taking a `g1.b_2` transition. From what each method does, they map to Glide's `CustomViewTarget` and `Transition`, to `LazyHeaders.Builder` with `addHeader`/`build`, to `GlideUrl`, and to `clearOnDetach`, `onResourceReady`, `onLoadFailed` and `onResourceCleared`. I'll call those public names directly rather than add typealiases over the unclear ones, because aliases would keep the confusing call sites.

Behaviour should not move. When `headers` is null, the builder still produces an empty header set. When `withClearOnDetach` is false, the target is returned without detaching. The error drawable is still applied only when one is given. In the target, a null error or placeholder drawable still clears the image, which the class comment already documents.

The binding adapter calls these functions with `placeholderRes`, `fallbackImageRes`, `fitType` and `requestListener`. The declared parameters are `placeholder`, `error`, `fill` and `listener`, so those call sites need renaming too. The URL branch guards on the nullable `CharSequence?.isNotBlank()` extension and then passes `imageUrl` on. Giving that extension a contract that `true` implies a non-null receiver lets the compiler smart-cast there. `loadImageUrl`'s `image` parameter is probably non-null, but that still needs a check.

Tests should pin down four things. The URL passed to Glide should carry every supplied header, and none when `headers` is null. A load with `withClearOnDetach` true should clear when the view detaches. The returned target should be the one the request went into. And each binding branch should route its placeholder, error and fill to the right parameters.